In the chat name-card row, every row except a selected group row ends up with the name hidden: the secondary name is hidden and then immediately shown again, and the primary name is never shown. Non-selected and non-group rows should show the primary name and hide the secondary name.

In the view-binding method of ChatNameCardRow, when the row is a selected group message (isGroupTypeMsg true and blnSelected), holder.frame is hidden and secondaryName is what remains. The else branch sets holder.secondaryName to GONE and then sets it straight back to VISIBLE. So the GONE call has no effect, and holder.nameView is never made visible in this method. If a recycled view previously had nameView hidden by the group branch, it probably stays hidden. The second call is clearly meant to target nameView, and the comment describing the end state is wrong in the same way.

I'll make the second call set nameView to VISIBLE and fix the comment so it says nameView is shown and secondaryName is hidden. The selected-group branch stays the same. A test should bind a row first in the selected-group state, then rebind it as a normal row, and check that nameView is visible and secondaryName is gone.